The interstitial listener reads the ad's revenue but always reports 0.0 in the callback info it builds. Apps that listen for interstitial revenue never see the real amount. The callback info should carry the revenue value that arrives with the ad.

Right now the method that builds the callback info from `infoMap` parses the "revenue" entry into a local `value`, defaulting to 0 when the key is missing. It then ignores that value and always passes a literal 0.0 to `StadiumAdCallbackInfo`, alongside network, placementId and requestId. The parse already happens, so the fix is to pass `value` instead of the constant. I also update the comments: one no longer needs to say the revenue is "still" parsed, and the other, which describes the dropped value, goes away.

A missing key still gives 0. A non-numeric "revenue" still makes `Double.parseDouble` throw NumberFormatException here. That is now the only revenue comment left, and the case probably needs its own look. Other listeners that build `StadiumAdCallbackInfo` the same way should be checked for the same hard-coded 0.0. A test should check that a numeric revenue such as "1.5" reaches the callback info, and that a map without "revenue" still yields 0.